The PointBody constructor has a misspelled parameter, categorytBits, that holds the collision category for the body's fixture. The name should be spelled correctly so the constructor reads cleanly. This fits a wider cleanup of misspelled and unclear names in the net and basketball code.

Right now the PointBody constructor takes a parameter called categorytBits and copies it straight into fixtureDef.filter.categoryBits, alongside maskBits. The stray "t" is only a typo. Behaviour is fine, but the name doesn't match the filter field it feeds, and it stands out next to maskBits. I rename it to categoryBits in the signature and at its one use in the fixture filter setup. The parameter now shares its name with the filter field, but since it is always reached through fixtureDef.filter there is no shadowing or ambiguity.

Java parameter names are not part of the call contract, so callers such as NetManager, which passes BasketBallConstants.POINT_BODY or POINT_BODY_NON_COLLIDE, need no edits. The same pass also fixes names elsewhere, like screenToWorld, createWeldJoint and initNetRenderers, and those renames do need their callers updated. Nothing new needs testing here. It's enough that the code compiles and that point bodies still collide as they do now.